IconButtonContent still declares its `typography` field as `ScrollState2` and its `modifierChain` field as `ModifierChain`. The rest of the code is moving to the `ScrollPosition` and `Modifier` names. These fields and the constructor should use those types, so callers that pass the new types compile and stay consistent.

IconButtonContent is a Function2 that holds its configuration in public final fields. Its constructor takes thirteen arguments and assigns them directly. Two of them are typed with names the rest of the project is dropping. `typography` is `ScrollState2` and `modifierChain` is `ModifierChain`. Elsewhere, composition code such as ComposeContentLambda now declares modifier values as `Modifier`, and new classes like CardContentLambda build `Modifier` values directly. Once callers hand over `Modifier` and `ScrollPosition`, this class no longer matches.

I only change the declared types of those two fields and the matching constructor parameters. The field names, parameter order, `flags`/`mask` and assignments stay as they are, so existing call sites keep their positional layout. Renaming `modifierChain` itself is tempting, but that would ripple into every reader of the field, so I leave it. Anything that reads `typography` or `modifierChain` and calls methods specific to the old types still needs a look. A compile across the project, plus a check that the values passed in are the same ones stored, is the main test.